In the home course list, an expanded course row does not behave reliably. Any rebind of the list, such as a data change, collapses the open row, because each bind of an open row flips its expanded content. A recycled view can also carry another row's course entries, including onto a live-class row. Tapping an open row never closes it. An open row should stay open across rebinds and always show its own courses. Live-class rows should never show leftover entries. Tapping a row should open it, or close it if it is already open.

When a course row is marked open, the adapter looks at ll_layout. With only one child, it builds the course container. If a second child is already there, it removes it at index 1 and stops, so every bind of an open row toggles it. Since the click handler ends in notifyDataSetChanged, any later rebind of that row collapses it. A holder recycled from another expanded row has its courses removed instead of replaced. The live-class branch never touches ll_layout's children, so a holder that once held an expanded course row keeps those entries. The click handler also always sets item.isOpen = true, so an open row cannot be closed.

I could keep an existing second child when the row is open. But on a recycled holder that child may belong to a different course, so it cannot be trusted. Instead, when an open row finds a second child, I remove it and call onBindViewHolder(holder, position) again. On the second pass the child count is 1, so the normal build path runs once and the recursion stops. This still assumes the extra container sits at index 1, as the existing removal already does. For live-class rows, I remove index 1 whenever the child count is not 1. In the click handler I flip isOpen for the tapped row and close every other row. The comments describing the toggle behaviour need updating to match.

A test should open a row, call notifyDataSetChanged, and assert that the row's ll_layout still has 2 children. It should then bind that same holder at the live-class position and assert the layout drops back to 1 child. The existing tap-toggle test for a lone course row should keep passing now that a tap can close a row.